The device, device type, sensor and sensor type services filter rows by hard-coding the number 1 for both the enabled mark and the delete mark. A reader cannot tell from a bare 1 that it means "enabled" or "not deleted". This matters most for the delete mark, where 1 meaning "not deleted" is easy to misread. The same literal is repeated across list, paginated list, count and single-record lookups. I want these filters to use the project's named meanings for these flags, with query behaviour staying exactly as it is now.

Right now every query in this device service adds two equality conditions, `getEnabledMark` equal to 1 and `getDeleteMark` equal to 1. These appear in the list method, the paginated list method, the count by space id, and the single lookup by device id. The comments around them describe the rule in terms of the literal ("delete mark 1"). The lookup relies on `getOne`, so a disabled or marked row comes back as null. The sibling services for sensors, sensor types and device types repeat the same pair, sometimes chained, sometimes as separate calls. In device types, one method applies them in the opposite order.

There is no bug in the result sets. The problem is meaning. A bare 1 on a delete-mark column invites someone to "fix" it to 0 or to copy the wrong value into a new query. Nothing ties these dozens of call sites to a single definition. If the stored convention ever needs to be read or changed, every service has to be searched by hand.

I plan to replace each literal with the code from named constants in the common base package: `EnabledMarkEnum.ENABLE.getCode()` and `DeleteMarkEnum.NOT_DELETE.getCode()`, imported next to the other `com.zenrelix.common` imports. I could add private static final ints in each service instead. That would still scatter the definition four times and give no shared vocabulary with whatever writes these marks. A shared enum fits better because entities and insert paths can probably use it too. I still need to look at whether those enums already exist or need to be created, and where else the marks are set.

The main edge case is the value and type of `getCode()`. This refactor must be behaviour-neutral, so `ENABLE` and `NOT_DELETE` have to yield the same value the columns hold today, which is 1 for both. The type also matters. If `getCode()` returns a String while the entity field is an Integer, the query would still build but the bound parameter type would change. Depending on the driver, that may or may not still match. I will check that the code type matches the entity fields `enabledMark` and `deleteMark`. The leftover `AllIdList` checks and the duplicated `getId` condition in the sensor lookup are not part of this change, and I will leave them alone.

Beyond this file, the same substitution applies to the sensor, sensor type and device type service implementations, including the `getListByParentId` chain in device types. Other services or mappers probably also hard-code these marks. A project-wide search for `getEnabledMark,` and `getDeleteMark,` with a literal argument will show what remains. The comments that talk about "mark 1" could later be reworded in terms of enabled/not deleted, but they are still accurate for now.

A test should pin down that nothing changes for callers. The by-id lookup should return the entity for an enabled, not-deleted row and null when either mark differs. The count by space id should ignore disabled or deleted rows. The list methods should exclude the same rows they exclude today. A small unit assertion that `EnabledMarkEnum.ENABLE.getCode()` and `DeleteMarkEnum.NOT_DELETE.getCode()` equal 1 would also guard the stored convention directly.